Liquibase migrations always run in the thread that starts the application, so a slow changelog holds up startup. Users want to be able to set `liquibase.datasources.<name>.async` to true so that a datasource's migration runs in the background and startup does not wait for it. The schema must still be fully migrated shortly after the context is up.

Today the migration runner applies each configured changelog in the thread that starts the context, so startup waits on the migration. I want an `async` property per datasource. When it is set, the update is handed to another thread and the context finishes starting without waiting. The wiring probably belongs in the runner, which would submit the work to an executor instead of calling it inline. The same runner logic should stay reachable for a forced, synchronous run through the migrator bean, so that a caller can migrate a disabled datasource on demand. Errors in a background run can no longer reach startup, so they at least need to be logged. That part still needs a careful look.

The test has to prove two things: the schema ends up migrated, and the update ran off the calling thread. A changelog that only creates BOOK can show the first but not the second. So I plan a dedicated async changelog that calls an H2 function bound to a static `recordThread` method on the test class. The method stores the current thread name in a volatile field. The test resets that field, starts a context with async enabled, and polls `hasTable` for BOOK for up to about ten seconds rather than asserting at once. Then it checks that a thread name was recorded and that it differs from the test thread's name.